In the period-wise transactions screen, the method that works out a date range for a chosen period holds its upper bound in a variable called yesterdaydate. For most periods that variable actually holds today's date. Anyone reading or changing the range logic is misled about what the end of the range is. The name should say what the value is, the last day included in the range. The computed ranges must stay exactly as they are.

In updateTotalAndTransaction, a string starts at today's date and the switch on period reassigns it. For period 1 (yesterday) and period 5 (custom date) it is set equal to start_date. For periods 2, 3 and 4 it is set back to currentdate. It then becomes toNewDate with " 23:59:59" appended, while start_date gets " 00:00:00". The name yesterdaydate is only accurate for case 1. Everywhere else it describes the wrong thing, and that misleads anyone checking the range boundaries.

I will rename it to end_date, which pairs with the existing start_date and matches the comment about both bounds covering whole days. It is a pure rename, so every assignment and the toNewDate concatenation keep their values. The period semantics stay put: the -6 and -30 offsets, the fixed "2019-06-06" start, and the dd/MM/yyyy parse that falls back to today's range on ParseException. The other option would be restructuring the switch, for example setting end_date only where it differs from today. That would change more than the naming problem calls for. The variable is local, so nothing outside this method refers to it. The same renaming pass also covers unclear names in the adapters and AddClientFragment.

A test, or a check of the logd output, should confirm that each period still logs the same from/to strings as before. In particular, periods 1 and 5 should give a single-day range, and periods 2 to 4 should end on today at 23:59:59.